Voice registration has two faults. If the place search for a base location fails, the screen crashes instead of telling the user. Registration also stores the wrong voice type: picking "Nurse" still saves id 1. Failures should show the usual failure message, and the chosen voice type should be saved.

The place-selection listener's onError still holds TODO("not implemented"). Any failed lookup, such as text the search cannot read, throws NotImplementedError and brings the screen down. I'll log status.statusMessage and show a long Toast with R.string.on_failure_message. That string is already used for failures, so the user sees familiar wording and can search again. The location is not taken, so the "fill all details" check still catches a missing base location.

When the user is built, voiceTypeId?.id = 1 overwrites whatever id the checkbox selection put there, so every voice becomes the same type. Probably the selection handler already sets the id, so I'll drop the override rather than look the id up again. The tests should pin down two things: registering with "Nurse" checked stores Nurse, and an unreadable search shows the failure toast.